Orders in the history list can only reach customer support through the web view, so the native contact-support screens cannot be opened. Their view models also need to resolve from Koin with their current constructors. Tapping contact support on an order should open the native help-center entry, with every contact-support screen building correctly.

This file defines contactSupportModule next to checkoutModule. It hands HelpCenterViewModel a nullable deeplinkTopic and a plain get() for its string lookup. It passes navigateTo = get() to SubmitTicketViewModel and SubmitTicketSuccessViewModel, using the old parameter names (historyItems, selectedOrder, selectedTicketId). The view models now take orderHistory, orderHistoryItem, ticketId, customer and a stringResolver, and no navigation lambda. The bare get() for a function type is also risky, because Koin holds another Function1 bound to a lambda that ignores its argument. That lookup would resolve to the wrong thing, so the string lookups should come from StringLookupFactory(this, parametersOf()), as the dispatcher's lookups will come from StringLookupFactory too.

I am moving the module next to appModule and listing it in appModule's includes, together with navigationModule, so RefactorRouter resolves for the new GoToNativeContactSupport branch in DealsEventObserver. Deleting it here keeps the definitions from being declared twice. A null deeplinkTopic becomes an empty string, and the success screen's ticket id becomes a non-null String. Any caller that passes null probably needs a look. Tests should resolve each view model through parametersOf in the documented positional order, and a module check should confirm that no definition collides with the Function1 binding.